The add-card confirmation screen has locals with unclear names. `ss2` and `fcs` build the red protocol text, and `submitCode` takes a parameter `mCode` whose "m" prefix makes it look like a field. Anyone reading the protocol span setup or the verification-code check has to work out what these names mean. The goal is names that say what each value is, with no change to behaviour. The span range, the six-character code check, its toast messages, and the bindCard request should all work exactly as they do now.

In `initData` the activity builds a `SpannableString` from the `next_step_tip` string and colours it with a red `ForegroundColorSpan`. The span runs from the end of the literal prefix "点击下一步视为您同意" to the end of the tip, and the result goes into `mTv_protocol`. The names `ss2` and `fcs` say nothing about what they hold, so I'll call them `protocolText` and `redSpan`. In `submitCode` the parameter `mCode` uses the member prefix even though it is an argument. The anonymous request builder captures it and passes it as the last argument to `HttpManager.bindCard`. I'll rename it to `code`.

This is purely a rename. I'm leaving the logic alone. The redundant `code.length() != 0` test in the else-if stays, and so does the hard-coded prefix whose length sets the span start. The comment already warns that the resource must begin with that prefix and be at least as long, or `setSpan` throws. Changing any of that would go beyond a naming cleanup. The same kind of tidying is happening in the reset-password and set-password screens, where `mc`, `layout_2` and `bal` get clearer names.

Every use of each old name has to change together. That includes the capture inside the async callback, which only compiles because the parameter is `final`, and `final` stays. The `codeModel` field has a similar name but is unrelated and stays as it is. To test, I'd check that an empty code shows `verify_code_empty`, that a code of any nonzero length other than 6 shows `verify_code_error`, and that a six-character code reaches `bindCard` unchanged. I'd also confirm the protocol text is still red from the prefix to the end.